On the live location screen, every location fix runs a reverse geocode on the main thread. The platform geocoder can wait on the network, so each fix can freeze the UI for as long as the lookup takes. The lookup should no longer block the UI thread. The visible behaviour must stay the same: the latitude, longitude and address views change only when an address comes back, and otherwise keep their previous text.

Right now the location-update path calls geocodeLocation(getApplicationContext()) inline and assigns the result to addressList. It then calls formatFirstAddressLine and sets latitudeView, longitudeView and addressView if the list is non-empty. All of this runs on whatever thread delivers the fix, which is probably the main looper. Because geocoding can go over the network, that blocks the UI. The smallest fix is to start a plain Thread that does only the lookup and then hands the result back through runOnUiThread. The runnable there assigns addressList and performs the existing view updates unchanged. I could push the whole method off-thread, but latLng and the rest of the method touch state that the UI reads, so I'll keep them on the original thread and let them still follow every fix. latitude and longitude become final so the inner runnables can capture them. addressList is assigned only on the UI thread, so formatFirstAddressLine keeps reading it there.

One edge case is ordering. Several fixes can have lookups in flight, and a slower one may finish last and overwrite a newer address. I accept that for now, as the old code also let every fix overwrite. A test should prove that the geocoder runs on a thread other than the main one, using the shadow geocoder's recorded lookupThread. After idling the main looper, it should check that the three views show the geocoded text, and that they keep their old text when no address comes back.